On the payment screen, when a saved card is used, typing a valid CVC turns on the purchase button even while the shopper is partway through entering a new delivery address. That lets an order go through before the new address is complete, or with the old one. Purchase should stay off for as long as a new address is being entered. Once the shopper cancels the address entry, with a valid CVC already typed, purchase should be available again.

With a stored card, the payment screen asks only for the CVC before enabling pay_confirm. The enabling is probably driven by a watcher on the cvc field that looks at nothing but whether the CVC is valid. Ticking devlivery_checkbox opens the form for a new address. Nothing ties that form's open state to the button, so a valid CVC switches purchase on while the form is still open and unfinished.

I could add an extra check inside the CVC watcher so it keeps the button off while the address form is showing. That only covers one direction, though. Pressing button_cancel_address closes the form without touching the CVC, so nothing would recompute and the button would stay off even though everything is now valid. I'd rather have a single decision that looks at both the CVC and whether an address is being entered, and run it from the CVC watcher, from the checkbox, and from the cancel button. The edge cases are these. If the CVC is invalid, cancel must not enable the button. Reopening the address form after a valid CVC must turn the button off again. I still need to check whether saving a completed new address should re-enable it in the same way.

The test stores a card with an address through UserCardDataSource for the current user. It reaches the payment screen through buy now with the card option, ticks the delivery checkbox, and sets the CVC to "123". It then asserts that pay_confirm is disabled, presses cancel on the address form, and asserts that pay_confirm is enabled.